In SettingsScreen, the field that holds the clock display is called `secondsToggle`, but it is a ClockView, not a toggle. This makes the settings screen confusing to read. The field should be named for what it is, in line with the renaming of misleading names elsewhere in the UI code.

SettingsScreen keeps a ClockView in a private field named `secondsToggle`. `buildItems` creates it, sets mode 2, a 36 percent width and an x offset of 4. It calls `setShowSeconds(true)` only when settings exist and "ls_seconds" is 1, then adds it to the top layout cell. The object is a clock that may show seconds. It is not a toggle control, so the name misleads anyone who expects it to react to input. PlayerScreen has the same problem with a ClockView called `shuffleToggle`. It is getting the same fix there, so `clock` is a consistent name across screens.

I'm renaming the field and every use inside `buildItems`, and nothing else. The construction, property values, settings check and add order all stay as they are. The field is private, so nothing outside the class should refer to it. I'll still search the rest of the class for stray references. No behaviour changes, so a compile check plus a quick look that the clock still appears, with seconds when "ls_seconds" is 1, is enough.